Several Robolectric test classes each carry their own copy of the same helper, which launches the app and signs in through the login form. The copies have different names, and they can drift apart. The tests should share one sign-in-through-the-form path, so any change to the login screen only needs fixing once.

Today FoodSearchTest, CoachDashboardTest, ChatTest, StartTest, ClientHomeTest, WorkoutFlowSupport and WorkoutHistoryTest each have a private or local helper. Each one launches an AppHost, types into login_email and login_password, and taps login_button. The helpers go by launchAs, login, signInThroughForm, signInClient and signIn. All of these classes already extend RestTestSupport, which has an API-level signIn. So the natural home is a public launchAs(email, password) on RestTestSupport, next to that signIn, returning the AppHost. That means importing AppHost there. I keep the name launchAs rather than signIn so it does not clash with the existing REST signIn(email, password) or with WorkoutHistoryTest's no-argument signIn.

Callers then either drop their copy (FoodSearchTest, CoachDashboardTest) or delegate to it. ChatTest and StartTest call launchAs directly. ClientHomeTest's login keeps its signOut first. signInClient and WorkoutHistoryTest's signIn become one-liners. Behaviour must not change, so the existing tests running green is the check. That includes the StartTest cases with an empty or wrong password, which still expect to stay on LoginActivity.